The MatchExisting element of principal provisioning accepts any select expression. Only a matching expression makes sense there, because it is used to find an existing principal. Today a configuration with any other kind of expression loads without complaint and only goes wrong later, far from the cause. A non-matching expression should be reported as a construction error when the configuration is read, and code that works with this setting should only ever deal with matching expressions.

Separately, the value-construction keyword currently spelled SEQUENCE should be COUNTER. That name describes what it produces and fits the naming used elsewhere in this configuration rework.

Right now `CFGPrincipalProvisioning` holds `m_matchExistingExpression` as a plain `SelectExpression`. It is filled straight from `XmlFactory.newGeneralInstance(getNamespace()).fromXml(source)` when a MatchExisting child is present. The getter and setter expose the same broad type, and the copy constructor just calls `copyOf()`. Nothing checks that the parsed expression can match anything. The general factory will return whatever expression the XML describes, and the field's type allows that.

I want to tighten the declared type to `MatchingExpression` for the field, getter and setter, so callers get the narrower contract. The factory is general and I don't want to change its behaviour for every other user, so I'll keep calling it. I'll parse into a local `SelectExpression` and accept it only if it is null or an instance of `MatchingExpression`. Otherwise I'll add a construction error reading "Not a matching expression: " followed by the expression, and leave the field unset. I could keep the wide type and check at the point of use, but that delays the failure until runtime. Putting the check in the element constructor puts it alongside the existing `ExpressionParseException` handling, which still covers malformed XML.

There are a few edge cases. With no MatchExisting child the result is still null, which is correct. A rejected expression leaves the field null, with the error recorded in the construction messages. In the copy constructor, `copyOf()` returns a `SelectExpression`, so I need a cast. That cast relies on `copyOf()` preserving the concrete subtype, which it probably does, but I should confirm it for the matching implementations so the cast can't throw.

The getter and setter signatures change, so anything that calls `setMatchExistingExpression` with a `SelectExpression`, or stores the getter's result, needs a look. It probably just needs recompiling, or a cast where the value is known to be matching. In the nested value-construction enum, I'm renaming `SEQUENCE` to `COUNTER` along with its XML string. Existing configurations or schema definitions that use "SEQUENCE" will no longer map to that value. The schema, samples and any code that switches on the enum constant still need updating to match.

Tests should cover these cases:
- A MatchExisting holding a matching expression loads with no construction messages and returns it typed as `MatchingExpression`.
- A non-matching expression produces the construction error and leaves the getter returning null.
- An absent element yields null with no error.
- The copy constructor produces an independent `MatchingExpression`.
- "COUNTER" parses to the renamed constant, and "SEQUENCE" is no longer accepted.